The `inflate` factory methods in our binding classes, `VouchersBinding` among them, cast the result of `DataBindingUtil.<VouchersBinding>inflate(...)` back to the same binding type. The generic call already returns that type, so the cast only adds noise and "redundant cast" warnings. We want these methods to return the inflated binding directly, with no change in behaviour.

Right now both `VouchersBinding.inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<VouchersBinding>inflate` with `R.layout.activity_vouchers`, then cast the result to `(VouchersBinding)`. Because the type argument is given explicitly, the call is already typed as `VouchersBinding`. The cast has no effect at compile time and adds no meaningful check at runtime, so it is just a redundant-cast warning. I'll remove the cast and keep everything else unchanged: the explicit type argument, the layout id, the `root`/`attachToRoot` arguments in one overload and `null, false` in the other, and the `@NonNull` annotations.

The same cast-over-explicit-generic pattern appears in `WebBinding`, `UserInfoBinding`, `VerifyBinding` and `WebFragmentBinding`, so I'll fix them all together to keep them consistent. I'm keeping the explicit `<VouchersBinding>` type argument so the return type doesn't depend on inference. No behaviour changes, so the only thing to confirm is that the project compiles cleanly, with the redundant-cast warnings gone, and that inflating these layouts still gives the correct binding.